The drug-person request classes, which fetch the proxy-prescription tips, the person list and the online-registration switch and add a person, ignore the Retrofit instance they are given. Each builds its own client against the default base URL, so it skips the shared configuration and any base-URL change. They should use the shared client like the other requests do.

Right now `DrugPersonTipsTask.doRequest` receives a `Retrofit` from `BaseApi`, then throws it away. It reassigns the parameter to a fresh `Retrofit.Builder()` built against `ApiConfig.baseUrl` with only a `GsonConverterFactory`. That private client probably lacks whatever client setup, interceptors or converters the base class supplies. It also pins the request to a single static URL. The sibling tasks `DrugPersonListTask`, `IsTestTask` and `AddDrugPersonTask` have the same copy-pasted block. `OrderOperateRequest` also builds its own client for its fire-and-forget calls. The fix is simply to drop the rebuild and call `retrofit.create(DrugPersonService.class)` on the injected instance. After that the `ApiConfig` and `GsonConverterFactory` imports become unused and should go too.

I'm not adding a shared helper that builds a client. The point is to stop bypassing `BaseApi`, not to move the bypass somewhere else. The callbacks and headers stay the same. One thing to check is that the shared instance's converter still parses `GetDrugPersonTipsRes` as before. A test should confirm that the request goes through the `Retrofit` passed to `doRequest` and that the response still reaches the callback unchanged.